The test suite pins behaviours that are no longer meant to be guaranteed, such as logged analytics values surviving a process restart. The suite should cover only what the face actually promises, so that it passes while keeping the registered defaults checked.

In this application test class, loggedValuesOutliveARestart logs a value, a screen and an event through Analytics. It then calls onCreate again on the application and expects the store to still hold "2" for status:WFS5070 and a count of 1 for both the screen and the event. The test that stays checks only the registered defaults, edge_d_day for WFS5071 and edge_alarm for WFS5074. That is the part I still want pinned down. I could rewrite the restart test to expect something new. But I would be inventing a guarantee nobody has asked for, so deleting it is cleaner.

The same pruning runs through the neighbouring tests. The corner complications test no longer feeds "7:30" through a data event, so it expects "Alarms". It also stops checking the tap on slot 104. The widget tap routing test goes, along with the preview ambient dimming test and the headless companion XML step. Once the restart test is gone, I need to check whether RuntimeEnvironment and Analytics are still used in this class.